The generated view factories in the search screen, such as `SearchCriteriaViewFactory`, refer to their injection types and calls by short, unclear names. Examples are `b.a.b_2`, `b.a_2`, `javax.a.a_2`, `c_2.a` and the `b()` method. Nobody can tell from these names what the factories depend on. The code also does not line up with the Dagger and `javax.inject` APIs the project uses.

These factories should name the real types and methods: the Dagger factory, the members injector and the `javax.inject` provider. Behaviour must stay exactly the same. The goal is to make the injection wiring readable and keep it consistent with the library it builds on.

`SearchCriteriaViewFactory` holds four collaborators:
- a members injector for `SearchCriteriaView`, typed `b.a_2`;
- three providers typed `javax.a.a_2`, for the `Activity`, the `SearchCriteriaPresenter` and the `PlacePickerController`.

The class implements `b.a.b_2`. Its `b()` override calls `createView()`. That builds a `SearchCriteriaView` from the three providers' `b()` results in the order activity, presenter, place picker. It then hands the new view and the injector to `c_2.a` and returns the result.

The shapes match Dagger exactly: a `Factory` with a provider entry point, a `MembersInjector`, `javax.inject.Provider.get()`, and `MembersInjectors.injectMembers`. The problem is only that the names are unclear, so the code reads as a puzzle.

I will map each unclear name onto its library counterpart:
- `b.a.b_2` becomes `dagger.internal.Factory`;
- `b.a_2` becomes `dagger.MembersInjector`;
- `javax.a.a_2` becomes `javax.inject.Provider`;
- `c_2.a` becomes `MembersInjectors.injectMembers`;
- every `b()` call becomes `get()`.

I could add thin local aliases with readable names instead. That would leave a layer of invented API between the factories and the library, so I go straight to the real types. The import of `c_2` becomes an import of `dagger.internal.MembersInjectors`. The other types stay fully qualified, as they already are here.

Nothing in the behaviour should move:
- the four `$assertionsDisabled` guarded null checks stay as they are;
the doc comment stays as it is, though the flag is false when assertions are enabled, and the checks can then throw;
- `locationPickerProvider` is still stored as `placePickerProvider`;
- argument order into the view constructor is unchanged.

The overridden entry point must be renamed to `get()` alongside the interface. Otherwise `@Override` no longer matches. The comment on `createView` that names `c_2.a` needs its wording updated too.

This cannot be done in one file alone. The other view factories use the same unclear names and need the same mapping: `SearchFiltersViewFactory`, `PlacePickerViewFactory` and `FullScreenEditTextView_Factory`. So do the provider fields in `SearchComponentImpl`, and probably other places that still need a look. Any caller that invokes `b()` on a provider would break once the type is `javax.inject.Provider`.

A test should pin down three things for `get()`:
- it returns a `SearchCriteriaView` built from the providers' `get()` values in the order activity, presenter, place picker;
- the members injector is applied to that instance;
- `create` returns a factory that behaves the same way.